The message-building functions in JVInteractivityUtils serialize their JSON through a standalone toJsonString(messageObject) helper. That helper is being moved into an extension on JsonObject so it can be shared across the codebase. Every call site in this object needs to follow, so the object keeps compiling and produces the same JSON strings it does today.

Several builders in JVInteractivityUtils, including generateAdParamsJson, generateQueryParamsJson and generateUserLocationJson, follow the same pattern. Each fills a JsonObject with properties such as clientId and meta, then hands it to toJsonString(messageObject) to get the string sent to the web layer. The serialization helper is being turned into a receiver-style extension on JsonObject, probably in a shared utilities file, so the old free-function call form no longer fits. I swap each call for messageObject.toJsonString(). I'm not adding a wrapper that keeps the old signature, because two parallel entry points would drift apart.

The output has to stay byte-identical, so I still need to confirm the extension serializes the same way the old helper did: same Gson settings, same null handling, same escaping. Any other files that call the old helper need the same update, and I'll search the project for them. A test should build one message, for example from generateUserLocationJson, and assert that the resulting string matches the expected JSON, with clientId and meta present.